In the hero info list, the view holders keep their owning HeroInfoAdapter in a field called `listener`, and a click listener calls its SkinViewHolder `adapter`. The names are swapped around, which makes click-handling code misleading. The names should say what each reference actually holds.

Today SkinViewHolder, HeaderViewHolder and SkillViewHolder each store a HeroInfoAdapter in a public field named `listener`. SkinClickListener does the mirror image: its SkinViewHolder field is called `adapter`, so it reads `adapter.listener.presenter` when it really means the holder's adapter's presenter. In GenericClickListener, cases 3 and 8 cast `first` to a SkillViewHolder or HeaderViewHolder and read `holder.listener.clickCallback`. Nothing is wrong at runtime. The problem is that a reader can't tell which object is the adapter.

I'm renaming the holders' field and constructor parameter to `adapter`, and SkinClickListener's field and local to `holder`. In GenericClickListener, cases 3 and 8 then read `holder.adapter.clickCallback`. The null checks and the `us.getSkin()` call stay as they are. Because the holders' fields are public, any other reference to `.listener` on these holders, such as where the holders are constructed or used, probably needs a project-wide search. This is a pure rename, so no behavior test changes. Compiling the project is the real check.